The callback parameters in HistoryFragment have vague names. onSuccess takes code, and onFail takes result, code and id. A reader cannot tell which integer is the request code and which is the error code. Rename them to say what they carry, so the request-code switches read clearly. Behaviour must not change.

Today onSuccess(Object result, int code) switches on code, and the comment above it calls that the request code passed to get or post. onFail(ErrorBean result, int code, int id) reuses the name result for an ErrorBean, calls the request code code, and gives the third integer the opaque name id. A reader has to check the base callback to learn that the third integer is probably an error code. I'll rename them to requestCode in both methods, errorBean for the failure object, and errorCode for the last integer. The comment should say "request code" to match.

This is rename-only, so the switch cases, the toast from getMessage, refreshComplete(0) and the adapter notify all stay as they are. The other fragments need the same treatment: TeacherModeFragment's i1 becomes errorCode, and IndexFragment's event parameter o gets a real name. No test is needed beyond the code compiling and the overrides still matching.